The Punches exercise plays the push-up video instead of its own clip, so users watching it get the wrong demonstration. Punches should play a dedicated punch video. The exercises screen test should expect that clip, so the mix-up cannot come back unnoticed.

Right now the Exercise enum maps PUNCH to R.raw.pushup, the same clip as push-ups. I think this was a placeholder left in until a real punch video existed. The exercises test in FragmentsTest copies that placeholder: its expected clips list ends with R.raw.pushup for "Punches". So the test checks that the bug is there rather than catching it. I'm pointing PUNCH at R.raw.punch, and the test has to move with it, or the assertion for the fourth item fails. The punch video file itself has to be in res/raw so that R.raw.punch resolves. That is worth checking, because otherwise the build breaks.

I'm keeping the test's explicit list of expected resources. I could build it from Exercise.getAll, but then the test would just mirror the enum and never catch a wrong mapping. The test loops over all four children of exercisesList and checks each clip by position. It should pin down that the fourth item uses R.raw.punch and that the first three are unchanged.